Users on a UK mobile network are not being shown the ad-consent form at first launch, unlike users in EU countries. UK users should be asked for consent at the splash screen just like EU users, because UK privacy rules require it.

The country list in AdsTestUtils, EU_COUNTRY_CODES, includes the UK as "UK". The ISO 3166 code for the United Kingdom is "GB", and the telephony network country ISO reports "gb". So a device on a British network probably never matches the list, and the consent flow is skipped. The fix is to put "GB" in the list in place of "UK". I could add a special-case alias check where the code is compared, but correcting the code itself is simpler. The comparison there probably upper-cases the lowercase ISO value, and I still need to check that it does.

For the test, I set the consent.required property, reset TestConsent, and give the shadow TelephonyManager a network country ISO of "gb". Then I mark first open with AppPref and launch. The test asserts that exactly one consent form is shown. The property and TestConsent are cleared in a finally block so that other tests are not affected.